The loading dialog keeps a static map from each Context to its dialog. An entry is removed only through cancel2 or cancelAll. If a dialog is dismissed any other way, such as the back key or the activity finishing, the Context stays strongly referenced and the existence check keeps reporting a dialog. Entries should go away once their dialog's window is gone, so Contexts are no longer leaked and the check reflects reality.

Right now `dialogs` holds each Context until cancel2 or cancelAll clears it. A dialog dismissed by the user or by the system leaves its entry behind. The check that returns `dialogs.get(context) != null` then stays true, and the Context, usually an Activity, is pinned by a static map. The dialog itself knows when its window goes away, so I'll override `onDetachedFromWindow`, call super, and drop the entry with `dialogs.values().remove(this)`. That removes the first entry whose value is this dialog, which is fine if each dialog sits under a single Context. A dialog that was never shown never detaches, so its entry still waits for cancel2 or cancelAll. The comments on the field and on the check need updating to say this.

That hook changes cancelAll. It currently calls `cancel()` and then `iterator.remove()`. If cancel leads to a window detach while the loop is still iterating, the hook would change the map under the live iterator, probably causing a ConcurrentModificationException. So I'll fetch the dialog, remove the entry through the iterator, and only then cancel. A side effect is that an entry whose cancel throws IllegalArgumentException is now removed anyway. The loop still stops there, so later entries remain.

Tests should check three things:
- Dismissing a shown dialog without cancel2 clears its entry.
- cancelAll over several shown dialogs empties the map without throwing.
- The existence check returns false after a back-key dismiss.